The YSZX screen crashes on open for users whose isadmin or isleader value is null; it should simply hide the send button. After a refresh, the list can keep showing old entries, or crash, when the response brings no new data. Both should be fixed.

When the activity sets up the send button, it logs myApp.getUser_2().getIsadmin() and myApp.getUserSchool().getIsleader() straight into Log.i. The comment right below says isleader may be null, and Android's Log throws when the message is null. So the logging line crashes before the null-tolerant "0".equals(...) checks can hide the button. Wrapping each value in String.valueOf turns null into the text "null". That keeps the log useful and avoids adding a separate null branch. The visibility logic stays as it is.

In onSuccess, yszxInfos.clear() runs before reCode is checked, but the adapter is never told. If reCode fails and nothing is added, the ListView keeps drawing stale rows from a list that is now empty. It can also throw because the adapter changed without notice. Calling yszxListAdapter.notifyDataSetChanged() right after the clear fixes both. A test should cover a null isleader and a failed reCode response that leaves an empty list.